The duration formatting helper is hard to read and review. Its locals are named `str`, `str2` and `i2`, so it is not obvious which value is the "~" prefix, which is the unit label, and which flag decides whether the result is approximate. The code should say what each piece means so maintainers can follow how the output string is built. The formatted output has to stay exactly as it is, including the "~" handling, the unit labels, the single space and the composer group calls.

`formatDuration` builds a string from a long, a composer and a bit field `i`. A local starts at 1 and is cleared when bit 2 is set. That value picks a "~" prefix or an empty one. Bit 4 switches the unit from hours to minutes. When the unit is non-null, a switch maps it to a label. Minutes is the only unit whose label comes from a string resource, read through the Context from the composition. A single space is then put in front of the label, and the result is prefix, number and suffix joined together. The logic is fine. The problem is that `str`, `str2` and `i2` tell the reader nothing, so every review has to work out their roles again.

I will rename these three locals to `prefix`, `unitLabel` and `approximate`. `suffix` and `timeUnit` already read well and stay as they are. I am keeping the `approximate` value as an int, and I am not collapsing the switch or the null branch. Doing either would change the structure, and I want this to stay a pure rename with identical behaviour. That includes the order of `startReplaceGroup` and `endReplaceGroup` and the group keys. The same cleanup fits the store click handler, where the values read from the store get descriptive names. There the renamed variables have to be passed to `StoreAction.OpenSearch` in the same order as before: the two ids, then the nullable vendor id, then name, slug and vendor name.

A test should fix the current outputs before the rename. With no bits set, the result should be "~" plus the number plus " h". Bit 2 should drop the prefix. Bit 4 should give the minutes resource label. Combining both bits should give the number, a space and the minutes label with no prefix.